The terms list screen no longer compiles against the reworked view model and corporate networks adapter, whose members for reading the network list and registering an item click listener have changed shape. It needs updating so the screen builds and behaves as before.

Today the activity reads `corporateNetworkList` as a property on `termsListViewModel` and registers clicks through `setMOnItemClickListener`. Both now mismatch. The view model probably exposes the LiveData through `getCorporateNetworkList()` instead of a property, and `CorporateNetworksAdapter` now holds `mOnItemClickListener` as an assignable Kotlin property with no setter method. I want the smallest edit that follows those APIs. The call site should use the function, and the listener should be assigned directly, still through the safe call on the nullable adapter. I am not changing the observer's logic. Each emission still builds a fresh `LinearLayoutManager` and adapter, as the existing comment describes, and clicks still go to `onCorporateNetworkTermsClicked`.

Any other places that use the old member names still need a look. A check should pin down that a list emission fills the RecyclerView and that tapping an item reaches `onCorporateNetworkTermsClicked`.